The shop screen tests do not check the quick-add flow for a product. Tapping a quick-add product's row should open the quick-add sheet, and that sheet should show the product's image. Its add button must be big enough to tap, and pressing it must put the product in both the app's cart and the server's cart. Without a test, a regression in any of these steps could go unnoticed.

The test class already drives the corner pizza shop through real user steps. `openCornerPizza`, `reveal`, `tapText`, `onScreen`, `shown` and `tap` are all available. An earlier test already checks the stored cart item's `product_id` equals "d-cola". What nothing covers yet is the quick-add path: the row tap, the sheet opening, its image, and the add button writing to both carts. I will write a new test from those same helpers rather than new machinery. It reveals "Cola 330ml", taps its text, and expects the "quick-add" screen.

The test should pin down several things. `productImageView` must have a non-zero height, so the image actually takes up space. `quantityViewAddToCart` must have a non-zero width and height before it is tapped, which is the finger-size check. After the tap, `cartUseCaseAccessor.cartProducts` must hold "d-cola" with quantity 1. On the server side, the backend state must have exactly one cart, and its entry under key 101 must have a single item whose data `product_id` is "d-cola". Using `single()` catches duplicate carts or duplicate items. I am probably right that 101 is the shop's key, but I should confirm that against the backend fixtures.